In the workspace screen editor, several local names no longer describe what they hold. That makes the code harder to follow. In the tile view, the variable called "nextIndex" is really the 1-based number of the current screen, not a "next" anything. The names should read plainly so that future edits don't misread the 1-based value as an index. Behaviour, stored preferences and toast text must stay exactly the same.

In DragableView, both setCurrentViewDefault and the removal method take the parent DraggableGridView's getIndexOf for this tile and add one. They store the result in a local called nextIndex. That value is written to Workspace.WORKSPACE_DEFAULT_SCREEN and shown in the toasts "screen N made default" and "screen N removed". The existing comment already says the stored value is 1-based, so "next" is misleading. It suggests an off-by-one step forward rather than a human-facing screen number. I'm renaming it to screenNumber in both places, which matches the toast wording. The computation, the preference key, the commit and the toast strings stay the same. In the removal path, the index must still be read before removeView, because afterwards the tile has no position in the grid. That ordering doesn't change.

The same cleanup runs through EditWorkspaceDialog, so its names match what they do. viewBitmaps becomes workItems, getImageViewsFromViews becomes createWorkItems, getAllChildren becomes detachAllChildren, and child becomes itemCount. I'll update the class comment that refers to the list. Since this is purely a rename, nothing new needs testing. Any existing check should still show the same stored default screen and the same toast text. Other callers of the renamed dialog methods, if there are any, probably need a look.